The view-binding helpers that every generated binding class calls carry a "TrueMobile" prefix: bindTrueMobileTextView, bindTrueMobileShape, bindTrueMobileSwitcher, bindTrueMobileButton and bindTrueMobileImageView. The prefix says nothing about what each helper does. It also ties shared UI plumbing to one product name. The helpers should get neutral, generic names, and every binding class should call them under those names. Behaviour stays the same, so each view is still bound with the same id, under the same dirty-flag condition, as it is now.

In this binding class, each view is bound inside a check of dirtyFlags against a per-view mask, for example 392 for titleText and 386 for toggleOne. Each check calls a static helper on ViewBindingsKt, passing the view, the resolved id and boundModel. The only problem is the helper names. Each bindTrueMobileX carries the product prefix, and the part after it already says what the helper binds: a text view, a shape, a switcher. The prefix adds nothing, so I am removing it and keeping the rest. That gives bindTextView, bindShape, bindSwitcher, bindButton and bindImageView.

This is a rename. I could keep the old names as deprecated wrappers, but the Kotlin helpers are probably called only from binding classes inside the project. Updating every call site at once gives one set of names and avoids two entry points that do the same thing. I am keeping every mask and every argument as it is. Several classes carry comments saying the mask must match the one that computed the id, and PageFooterBinding notes its odd pairing of views to ids. Touching anything other than the name risks breaking those pairings. bindFormattedText has no prefix, so it stays.

The helper definitions need to change in the Kotlin file that compiles to ViewBindingsKt. Every binding that uses them needs updating too, including TripActionsBinding, CardBinding, StreakBinding2, PageFooterBinding, ScoreProgressBinding and probably others. I still need to check layout XML and any @BindingAdapter attribute strings that may mention the old names. A full build catches missed Java call sites. A binding test should confirm that each view still receives the id picked by its mask after a full rebind.